The Hilt base classes for the trigger screens still call cast and context-check helpers from old in-project packages (injection.Unsafe, flags.ContextChecks). These should go, so the generated-style injection code should rely on Hilt's own runtime helpers and stop depending on local copies.

In this activity base class, inject() is guarded by the injected flag so it runs once. It then casts this to GeneratedComponentManager, takes the component, casts it to AddSocialTriggerComponent and calls injectAddSocialTrigger with this cast to AddSocialTriggerActivity. Both casts go through injection.Unsafe. Hilt's internal package already has UnsafeCasts with the same unsafeCast shape, so I can switch the import and the two call sites without touching the injection logic or the once-only guard.

The same swap has to happen in the other Hilt_ classes. The fragment ones also replace flags.ContextChecks.hasParentContext with FragmentGetContextFix.isFragmentGetContextFixDisabled when they set hasParentContext. The name suggests the meaning may differ, so that result needs a check. It feeds what getContext() returns after detach. After that, nothing should import injection.Unsafe or flags.ContextChecks. A test should confirm injection still happens exactly once and the right component method gets the activity.